The Robolectric tests for the jobs screens (job detail, job search, career intention, company detail and others) pad their trailing comments with runs of spaces so they line up in a column. The padding is uneven from file to file and breaks whenever a line changes length, which makes edits noisy to review. I want every trailing comment to follow one plain style: two spaces, then the comment. A few assertions also check details outside the flow a test is meant to cover. Those should go, so each test fails only when its real subject breaks.

Across the jobs test classes, trailing comments after statements are padded to a column, sometimes twenty or more spaces after the semicolon. Examples are the HR-chat assertion on "3001", the comment on clickRow for the second resume, and the 刷新 and 立即手动刷新1次 steps in the company-side refresh test. The columns don't even agree. In the share test, one comment sits several spaces further out than its neighbours. Any rename or added argument on such a line shifts its comment, and then the reviewer sees a whitespace change mixed in with the real one.

The fix I'm choosing is the simplest rule that never needs upkeep: exactly two spaces before every trailing "//". I considered moving the comments onto their own lines above the statements, but that changes how the tests read. The comments are terse asides, like "与HR聊聊" or "no map app to navigate with", and they belong next to the click they explain. I'm leaving the comment wording as it is, Chinese and English alike, because those strings describe the scenarios and are not what needs fixing. The same rule goes into JobSearchActivityTest, CareerIntentionTest, CpDetailActivityTest and the other jobs test classes, so the style matches across the suite rather than in one file.

There are also a few assertions to drop. In the personal job detail test, the checks on job_detail_salary_tv ("10000-15000元/月") and job_detail_company_name_tv come after the job-name check and before the collect flow. That test is about the detail screen opening and collecting working. Pinning the salary wording and the company name there ties it to how those fields are formatted and filled, which other tests probably cover better. For example, the map test still asserts the company name inside the map title, and the search test checks "7000-9000元/月". I'll keep the job-name and "投递简历" assertions so the test still proves the right job loaded for a personal user.

In CareerIntentionTest, I'll remove the intermediate save attempt that expects the "请选择职位类别" toast after the work place is chosen. The test still checks the first validation message, "请选择相关工作经验", when nothing is chosen. It also still checks the full saved record at the end, including dcJobTypeId and dcJobPlaceId. The extra mid-flow save adds a click and a toast check that depend on the order in which the activity validates its fields. I'm fairly sure that ordering isn't what the test is meant to guarantee, but I'll confirm nothing else relies on it.

None of this touches production code or the JobsTestBase helpers. The steps that stay (clickRow, waitFor, next, open, popup, dialogView) run in the same order. For the long lines, like the waitFor on the notes list or the long assertTrue on the welfare grid, I only trim the padding before the comment and leave the statements and their line breaks alone. I also need to make sure no comment ends up with a tab, or with no space at all after shortening.

Verification is mostly behavioural. Every class in the suite should pass as before, and the two trimmed tests should still fail if the job fails to load or the career intention is saved with the wrong type or place. A search for a semicolon followed by three or more spaces and "//" across the test sources should find nothing afterwards, so the rule holds in the files I haven't opened yet too.